In CheckProblemsAct, the anonymous ProblemDownloadListener's callback parameter names are misleading. They read like file-download offsets and chapter/unit IDs rather than what the listener passes. Rename them to describe the values actually received, so readers don't misread the callbacks. Behaviour must not change.

The listener passed to problemsTask.setDownloadListener overrides updateProgress, downloadSuccess and downloadFalse. Their parameters are named problemId/downloadSize/fileSize, chapterId/unitId and problemId/startpos/endpos. These look copied from some other download code, and they probably don't match what ProblemsDownloadTask supplies. Worse, the parameter named problemId in updateProgress and downloadFalse shadows the problemId that downloadSuccess reads for the intent extra. That makes it easy to misread which value is used. I'm renaming them to id, difficulty, progress and progresBarSize, keeping the awkward spelling as it probably is in the interface declaration, which I still need to check.

Java overrides match only on types, not names, so the signatures stay String, int, int and String, int. The bodies don't use any of the parameters. downloadSuccess still uses the outer problemId, now with no shadowing nearby. This is the same cleanup as elsewhere, where arg0 and COUNT become meaningful names. No test is needed beyond confirming the class compiles and behaves the same.